The payment adapter and the code around it are full of casts that are no longer needed. Wherever the adapter reaches the payment's allocation list, it casts the presenter's document to Payment, even though the model's typing already makes the document a Payment. The same pattern shows up in the payment presenter and the payment export code. These casts clutter the allocation logic and make it harder to read. They can also hide a real typing mistake later. I want them cleaned out, along with any imports that exist only to support them. Behaviour must stay exactly as it is.

In the invoice adapter, both the checkbox handler and the manual-amount handler work with the allocation list through the expression ((Payment) presenter.getModel().getDocument()).getPaymentAllocation(). They use it to look up an existing PaymentAllocation by matching getDocumentId against doc.getObjectId(). They remove that allocation when the box is unchecked or the value is zero. They add a new one when none exists. The presenter is a SyncPresenter<PaymentModel>, and its own code calls model.getDocument().setAmount and setAllocatedAmount with no cast. So getDocument() probably already returns Payment through the model's generic parameter, which makes the cast in the adapter redundant.

The fix is to drop the cast at each use site and call getPaymentAllocation() directly on the returned document. With the casts gone, the adapter's import of com.velritia.sfa.db.Payment has no other users in the lines I'm touching, so I remove it. I'd still check the rest of the file for other references before deleting it. I considered caching the document in a local variable at the top of each handler. That would reduce the repeated chain, but it reshapes the handlers, and the goal here is a no-op cleanup, so I'll keep the call chains as they are.

The same cleanup applies elsewhere. In PaymentPresenter, ((PaymentModel) model) casts are redundant because model is already typed as PaymentModel, and the (Boolean) casts on event.getResponseFrom(...) look unnecessary if that method is generic in its return type. DSPayment casts the result of a DbManager<Payment> load() to Payment, which the generic type already covers. If any of these return types turns out not to be generic, removing the cast will fail to compile. So the compiler is the main check here. I should confirm getDocument(), getResponseFrom and load are actually declared with generic returns before relying on this.

There is one edge case. Removing a (Boolean) cast still leaves auto-unboxing in place, so a null response would throw just as it does now. Behaviour does not change there. For tests, nothing new is needed beyond the build compiling. Existing behaviour worth pinning down: checking an invoice adds exactly one allocation carrying the invoice's ids, re-checking reuses the existing allocation, unchecking removes it, and a manual amount of zero removes it while a non-zero amount updates pa.setAmount.